On the account detail screen, saving profile changes can leave the progress indicator spinning. If no login token is stored, the save returns early and the loading spinner and progress bar stay on screen indefinitely. After a server response that is not a clean success, the progress bar can also stay visible. When a save succeeds and the app moves on to the payment screen, that navigation should happen reliably even as the host activity is finishing. The screen should always return to an idle state once a save attempt ends.

The save method calls showLoading() and then reads "login_token" from TacoPrefs. If the token is empty it returns right away and never undoes the loading state, so the user is stuck behind the spinner. Each of the two Retrofit onResponse callbacks calls hideLoading() first. It only sets progress_bar to GONE inside the statusCode == 200 branch, so a null body or a non-200 statusCode leaves the bar visible. I'll hide both in the early-return path. In both onResponse callbacks I'll set progress_bar to GONE right after hideLoading(), before any branching. The existing GONE calls inside the success branch become redundant but do no harm, so I'll leave them.

On success, the code builds an Intent for PaymentActivity, calls the fragment's startActivity, then calls homeMainActivity.finish(). The fragment's startActivity depends on the fragment still being attached to its host, which is fragile around the point where we finish that same activity. Calling startActivity on homeMainActivity, which the code already uses for finish() and for context, avoids that dependency. One path builds its Intent with FacebookSdk's application context. Launching it through the activity is probably fine, though it still needs a look.

The onFailure handlers should get the same check, because they probably have the same gap around the progress bar. A test should cover three cases. With no token, both indicators must be hidden. With a non-200 body or a null body, progress_bar must end up GONE. On success, PaymentActivity must be started and the activity must finish.